When a push message is dropped early, the wake lock is never released. This happens when the message has no target user, when no "AC" user is signed in, or when it is addressed to a different account. The device then stays awake longer than needed and drains battery. Every exit path should release the wake lock.

The service is started through GcmMyBroadcastReceiver, which probably holds a wake lock that is only freed when completeWakefulIntent is called with the intent. In onHandleIntent there are three early returns: an empty wuuid, a null User from User.getUser(ctxt, "AC"), and a stored CD_WUUID that does not equal wuuid. Each one leaves the method without completing the wakeful intent, so the lock stays held until it times out, if it ever does. Presumably the normal path calls it further down, but that still needs a check.

I am putting a completeWakefulIntent(intent) call right before each of these returns. That fixes the leak without rearranging the method. A single try/finally around the whole body would also cover later exits, but it means restructuring code I can't fully see, and it could release the lock twice if the end of the method already releases it. A test should send a message with an empty wuuid, one with no user, and one with a mismatched wuuid, and confirm each releases the lock exactly once.